The order detail screen has several defects. The map on screen is not the one that gets lifecycle calls. The order status text loses its other paint settings when its underline is toggled. The screen can crash if a location update arrives after the order has left states 2 and 6. Insurance detail HTML containing '#' or '%' can render cut off or garbled. On leaving the screen, the map, the route search and the running task are not torn down. The screen should work correctly through its whole lifetime and release its resources when closed.

In the map setup I take mBaiduMap from mMapView.getMap(). On the very next line the code then overwrites mMapView with a fresh MapView built from a new BaiduMapOptions. That view is never attached to the layout. Every later call through mMapView reaches this detached instance, and that includes mMapView.onDestroy(), which I am about to call. The map the user actually sees never gets it. The reassignment has no purpose, so I am deleting it rather than adding a second field, along with the BaiduMapOptions import. The same pattern appears in SendActivity and SelectAddressActivity and gets the same treatment there.

For the status text, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, and setFlags(0) clears everything. Any other flags the paint carried, such as anti-aliasing, are wiped whenever the status is bound. The existing comment even says so. setUnderlineText(true/false) flips only the underline bit, so pending-payment orders (state 0) still get the underline and every other flag survives. The Paint import then goes away. OrderAdapter has the same bug for recycled rows and gets the same fix.

In the route code, pMiddle is only set in the branches for the route-showing states. A location that arrives after the order has moved out of states 2 and 6 reaches MapStatusUpdateFactory.newLatLngZoom(pMiddle, zoom) with a null pMiddle. I am returning early when pMiddle is null. Returning is better than picking some fallback centre, because that situation has no route to draw and no meaningful place to zoom to. The stNode/enNode null check further down stays as it is.

For the insurance popup, loadData with a MIME string of "text/html;charset=UTF-8" treats the content as a data URL. A '#' ends the document early and a '%' is read as an escape. loadDataWithBaseURL(null, webContent, "text/html", "UTF-8", null) loads the text as HTML directly. AboutDetailActivity and SendActivity get the same change.

In onDestroy, I stop task if it is non-null. It is probably only created in some states, so the check is needed. I then destroy mSearch and call mMapView.onDestroy(), which now reaches the real view. I still need to confirm that mSearch is always initialised before onDestroy can run. The existing sticky-event posting for when from is not 0 stays after these calls.

Tests should pin down several things. A status TextView keeps its non-underline paint flags when it switches between state 0 and another state. A location callback in a state other than 2 or 6 does not crash. Insurance content containing '#' and '%' renders in full. After the screen is destroyed, the task is stopped and the visible map view has received onDestroy.